Tapping a thumbnail in the photo list is supposed to open the full-size photo popup only when the item has a non-empty image address and the thumbnail is not showing the placeholder image. Today the placeholder test does not work, so the popup can open over the placeholder. Only real images should open it.

In the click handler, the code compares thumbnailImage.getDrawable() against a freshly loaded context.getResources().getDrawable(2131232069) using equals. Drawable does not override equals, and getDrawable returns a new instance on each call, so that comparison is never true. The negated condition therefore always passes, and the placeholder check has no effect. It also calls equals on the ImageView's drawable directly, so a null drawable would probably throw. What the resource id 2131232069 refers to is unclear from the lines here. I keep it as it is, but it is worth confirming that it is the intended placeholder.

I plan to compare the ConstantState of the shown drawable with that of the placeholder resource. Drawables inflated from the same resource usually share a ConstantState, so this is a reasonable identity test without tagging views or tracking load state in the model. I'll put this in a small isPlaceholder helper on the adapter that treats a null drawable or null state as "not a placeholder". That means an empty view still falls through to the imageUrl check. This behaviour should be pinned down, along with the case that a view showing the placeholder does not open FullPhotoPopup while a loaded image does. One caveat: if the image loader wraps or mutates the placeholder drawable, the states may differ, so that still needs a look.